When a curbside customer taps submit to say they have arrived, the store is told only the store position, the vehicle and the phone number. The store gets no indication of which order is being picked up or what kind of order it is. The arrival should carry the order's id and order type, taken from the screen's arguments when they are given, so the store can match the arrival to the order.

Right now `CurbsideFragment.submit()` calls `OrderingBackend.get().submitArrival` directly. It passes the int `curbsideStorePosition` from `requireArguments()` and the trimmed vehicle and phone inputs, and nothing else. The order identity is never read from the arguments, so the backend cannot tie the arrival to an order. I'll read `orderId`, `storeId` and `orderType` from `getArguments()` in `onCreateView`. That read is guarded by a null check, so the fragment still opens without arguments and the fields just stay null. I keep them as public fields so tests can inspect them. `storeId` is not sent for now, because the store still comes from `curbsideStorePosition`.

Instead of calling the backend from the fragment, I route the call through a small `CurbsideNavigator` held as `presenter`. It forwards order id, store, order type, vehicle and phone to the backend's wider `submitArrival`, which keeps backend access out of the view. `submit()` still uses `requireArguments()` for the position, so it still needs arguments. A test should open the fragment with the order arguments, fill the inputs, and check that the backend receives that order id and type along with the trimmed vehicle and phone.